The order history screen never loads any orders. Asking for orders with the page's filters only records those filters, so nothing is fetched and the list stays empty. The screen should request past orders from the backend using the page's arguments as filters, and then show the rows it gets back. This matches how the other order and awards screens are being wired to real data.

Right now `loadOrders(args)` only writes the Bundle into `orderRequests`. The existing test reads that back to check the "tab" filter. No request ever leaves the app, so the list has no source. I'll turn the Bundle into a string map: each key maps to `get(key).toString()`, and a null Bundle gives an empty map. I'll send that as a `@QueryMap` to a small Retrofit interface nested in the presenter, hitting `order/history`. I'll go through the shared `appService` and `answerOnMain` helpers that the summary, awards and dine timeline screens use, so that the result is set on a main-thread LiveData, `ordersLD`. I'll drop `orderRequests` instead of keeping both, because it only existed to be observed. A null response is ignored, so a failed call leaves the list as it was rather than clearing it.

The fragment has to observe `ordersLD` in `onViewCreated`, replace the adapter items and notify. It also needs to call `loadOrders(arguments)` there so the first load happens. The test should stop reading the LiveData. It should instead serve canned empty responses and assert that the requests hit `/order/history` with `tab=past` in the query. Its `repeat(2)` suggests two requests are expected after the initial load and the click, probably because the refresh path calls `loadOrders` again.